The second sign-up step screen is out of line with the base presenter and settings APIs it depends on. It still declares an untyped presenter, reads the app colour through the old settings accessor, and reaches the presenter through a property that no longer fits the base fragment. Its presenter also has no way to pre-fill the form from a known user or to clear individual field errors. The screen should compile against the updated base classes and give the presenter those controls, so that returning users see their data and stale errors can be dismissed.

Right now `SignUpSecondStepFragment` returns a bare `BasePresenter` from `createPresenter()`, reads the colour from `AppSettings.instance`, and calls `onFinishLogin` on `presenter`. The base presenter has become generic over the view, and the sibling fragments (`SignUpFragment`, `LoginFragment`) are being moved to `BasePresenter<BaseView>`, `AppSettings.default`, and `getPresenter()`. This fragment needs the same treatment, or it will stop compiling and fall out of step with them. I'm keeping the existing cast to `SignUpSecondStepPresenterInterface` at the call site. It's the smallest change and matches how `LoginFragment` casts to `LoginPresenter`.

The presenter also needs hooks it doesn't have yet. I'm adding `initializeFields(user: User)`, which forwards to the existing `fillForm`. The user's email, phone, document and birthday are nullable, so each becomes an empty string when missing. That keeps `fillForm` non-null and means a partially known user fills only the fields we actually have. Alongside it come one-line clear methods that reuse the existing setters. Text fields get an empty message, and terms gets `null`, because `setTermsError` takes a nullable argument. Reusing the setters keeps any side effects those setters already carry in one place. This is better than writing `error = null` directly on each wrapper.

I still need to check that the presenter implementation matches the new generic signature and calls these methods under the expected names. A test should cover three things. First, `initializeFields` with null fields leaves those inputs empty. Second, each clear method removes a previously set error. Third, submitting still reaches `onFinishLogin` with the typed values.